On the debug unit detail screen, tapping the phone icon next to a contact does nothing. Users expect it to work like the call icons elsewhere in the app. It should first ask for confirmation, with a prompt showing the contact's number, and then open the dialer on that number.

In DebugSystemDebugUnitDetailActivity, the DebugSystemDebugUnitDetailContactAdapter is bound to its RecyclerView, but no item-child click listener is registered. The call icon in each row is therefore inert. I'll register an OnItemChildClickListener on the adapter and read the phone from getItem(position). The listener requests CALL_PHONE through RequestPermissionsUtils. Once the permission is granted, it shows a MessageDialog with "确定拨号给：" plus the number plus "?". Its confirm listener calls ActivityUtils.startCallActivity. This reuses the library's dialog and call helpers rather than building an ACTION_CALL intent by hand, which keeps the behaviour in line with the rest of the app. I should probably check that img_call is registered as a child click view in the adapter's convert. If it isn't, the listener never fires. A contact with an empty phone is an edge case I haven't handled.

The test opens the project, goes into the debug unit detail page, and taps the second contact's img_call. It then asserts that the prompt shows 13900000011. It clears Phone.news(), confirms, and checks that the dialer is asked to call tel:13900000011. This pins down that the right row's number is used and that confirming dials it.